Across the model classes, `hashCode()` methods declare a local `PRIME = 59` and then never use it, multiplying by a hard-coded 59 instead. Static analysis flags the unused variable, and the duplicated magic number invites drift if one is edited without the other. The methods should use the constant they declare, and hash values must stay exactly as they are now.

In `Credential.hashCode()` and in the hashCode of its nested one-of wrapper, a local `int PRIME = 59` is declared. Each field step then computes `result * 59 + (field == null ? 43 : field.hashCode())`, which leaves `PRIME` dead. The same pattern appears in `TaskResponse`, `Schedule`, `ListVmGuestCustomizationProfilesApiResponse`, `PcieDevice` and `ListVmStatsApiResponse`, probably in more model classes too. Some of these use a trailing `return result * 59 + ...` form, and some line-wrapped multiplications need care.

The smallest fix is to replace the literal 59 with `PRIME` at each multiplication. Deleting the variable would also silence the warning, but it keeps the bare literal and fixes only half the problem. Because `PRIME` equals 59, each method's output does not change. That matters because hashes may be compared or kept in hashed collections. The null sentinel 43 and the seed stay as they are: 1 for most classes, and `super.hashCode()` in `PcieDevice`. A quick test should assert that `hashCode()` for fixed field values, including null fields, matches the value produced by the 59/43 formula. It should also check that equal objects still hash equally.